The Dagger factory classes implement the raw `Factory` type, and their `get()` methods return `Object`. That throws away type information. Callers have to cast, and compile-time checks are lost. Each factory should instead declare and return the exact type it constructs.

Right now `FeedCommentsRepositoryImp_Factory` implements raw `Factory`. Its `get()` is declared to return `Object`, even though it always builds a `FeedCommentsRepositoryImp` from `feedDetailsDAOProvider` and `feedsCommentDAOProvider`, in that order. The provider fields already carry type parameters, so only the factory's own type is erased. Anything that consumes it as `Provider<FeedCommentsRepositoryImp>` gets a raw-type warning, or needs an unchecked cast. The fix is to parameterize the interface as `Factory<FeedCommentsRepositoryImp>` and narrow `get()`'s return type to match. Java allows this narrowing through covariant returns. I keep the constructor call and the argument order exactly as they are.

Many sibling factories have the same raw form, for example `TimerService_Factory`, `GridViewState_Factory` and `GcmEncryptionEngine_Factory`. I apply the same treatment to each of them for consistency, including the ones whose `get()` isn't `final`. I still need to check any callers that currently cast the result of `get()`, since those casts become redundant. A compile-level test should confirm that `get()` is statically typed as the concrete class and returns a new instance on each call.